The networking layer names the same value three different ways. In the remote data source, each call stores the endpoint it is about to hit in a local called `requestId`, although it is a URL, sometimes with ids appended as path segments. The response helpers take that value as `baseUrl`, although it is the full request URL and not a base. This makes the code misleading to read and review. The value should carry one accurate name everywhere. The misspelled user-info storage key constant and a stale comment on the client-number key should be corrected too. Behaviour must not change.

Every request method in RemoteData follows one pattern. It creates a service through serviceGenerator.createService, builds a string from a RequestsURL getter, and passes that string with the service and any arguments into a top-level helper inside processCall. The local holding the string is named `requestId`. Nothing about it is an id. It comes from getters like RequestsURL.getLogin() or getGetCarCleanList(). In requestGoodCls and requestInHouseOrderDetail, ids are appended as path segments: `/allocateId/merchantId` and `/orderId`. So the local itself is a URL, not an id.

On the other side, the helpers such as requestCarCleanListResponse, requestAllocateInfoResponse, removeResponse and requestCenterListResponse name their String parameter `baseUrl` and forward it to the service method, for example fetchCarCleanList. That name is also wrong. A base URL usually means the host-level prefix a client is built with, which serviceGenerator probably handles. What arrives here is the complete per-call URL, path segments included. One value goes by two misleading names, and a reader has to trace it to learn what it really is.

I will use `requestUrl` on both sides. I considered keeping `baseUrl` and renaming only the locals to match, since that touches fewer files. That would spread the misleading name into RemoteData, where the appended path segments plainly show it is not a base. A bare `url` is vaguer than I want. `requestUrl` says the value is the URL for this one request, and it matches what the helpers pass on to the service.

While I am in this area, I will fix two neighbouring naming problems. The storage-key constant `USEINFO` is misspelled, so it becomes `USER_INFO`. Its string value stays "userInfo", so anything already persisted under that key keeps resolving. The doc comment on CLIENT_NO mentions SERVICE_NO, which probably no longer matches how the client number is chosen. I will point it at RequestsURL.getClientNo instead, though that getter is worth a quick look to confirm the wording.

Every one of these is a pure rename, so behaviour should not move. Some risks still need checking. Every reference to `USEINFO` elsewhere in the project has to be updated, or the build breaks. Any caller that passes `baseUrl =` as a named argument to a helper would also break, so I need to search for that. I also need to make sure no helper keeps a stray `baseUrl` that I miss, for example in requestLoginResponse, requestLogOutAppResponse and the other helpers beyond the ones I have looked at. The service interfaces take the value positionally, so whatever their own parameter names are, they are probably unaffected. The URL concatenation in requestGoodCls and requestInHouseOrderDetail must stay character for character the same.

Tests should confirm that nothing observable changed. I would pin the built URLs for the path-segment cases: allocateId 3 and merchantId 7 should still produce the getAllocateClsAndKindList URL followed by "/3/7", and orderId 15 should still produce the getInboundDetail URL followed by "/15". I would also pin that the user-info constant still equals "userInfo", so stored data is read back after the rename. Beyond that, a clean compile across all modules is the main check, because a missed reference to a renamed name would fail there.